On the invoice info list, pulling down to refresh turns load-more back on right away, before the first page has even come back. This can trigger a next-page load in the middle of a refresh and mix up paging. Load-more should come back only once the refreshed data has arrived.

In the refresh listener I set isErr to false, reset PageIndex to 1, call initData(), and then turn load-more back on with setEnableLoadMore(true). initData() is probably asynchronous, so load-more is live again while the first page is still loading. That opens a window where scrolling can fire a load for page 2 before page 1 has replaced the list. I'll drop the enable from the listener. In the completion handler, just before setRefreshing(false), I'll check swipeRefreshLayout.isRefreshing() and, only if it is true, turn load-more back on.

The isRefreshing() check limits the re-enable to refresh results, so ordinary load-more completions don't touch the flag. The order matters: the check has to run before setRefreshing(false) clears the state. A test should pull to refresh and confirm load-more stays off until the response is handled and is on afterwards. It should also confirm that a plain load-more completion still calls loadMoreComplete() as before.